The OTP request-code screen is out of step with the input, event and banner APIs it relies on. The code field's allowed characters, matching an auth event to this screen's request, and the 409 phone-validation banner should all work again, with that banner shown as an error.

Today the activity assigns `codeInput?.digits` directly. It matches an `OtpAuthEvent` to its own pending request by comparing `otpRequest` with `event.request`. On a 409 with a `requestErrorCode` it calls `show(300L, requestErrorCode)` on the banner from `MediaServices.createBanner`. These shared pieces have probably moved on. The event appears to expose the originating request as `target`. The input seems to take its allowed characters through `setDigits`. The banner has a `showError` variant, which suits a phone-validation failure better than a neutral message. A sibling screen is being realigned the same way, where binding ids such as `sentMessage` and `input_document` are renamed.

I keep every call site and argument the same. The digit set stays "0123456789*", the delay stays 300L, the tracking call is unchanged, and the 409 check is left alone. Only the member names change, so behaviour does not drift beyond the banner now being shown as an error. The event comparison matters most: if it reads the wrong field, no event ever matches, and the submit button would probably stay in its loading state. A test should post an event whose target is this activity's request and check that loading stops. It should also check that a 409 with an error code shows the error-styled banner, and that the code field accepts only digits and '*'.